The two AppHelper number helpers have vague names. One formats a whole number and the other converts the digits inside an existing string, but neither name says that the result uses Persian numerals. Call sites across the screens are easy to misread or mix up. The helpers should have names that state this plainly, and every caller should switch to them. What users see on screen must not change.

In this report, the slice detail line takes the percent label and, when `parts > 0`, appends the part count formatted by `AppHelper.formatNumber` with the Persian "part" suffix. The duration is built as hours, a colon, and minutes padded with a leading zero below 10 via `Z0.a_2.h`, and the whole string goes through `AppHelper.localizeDigits`. Other screens use the same pair: alarm repeat and badge counts, lock-screen card counts and step labels, focus chips, and unlock progress. I am renaming the helpers to `persianNumber` and `persianDigits` rather than keeping thin aliases, because two names for one function would bring the ambiguity back. This means every call site moves in the same pass, including the files not covered here. The AppHelper definitions themselves still need a look.

Only the names change, so the output must stay byte-for-byte the same. Edge cases are `parts` equal to 0, which gives no suffix, and minutes below 10, which keep their padding. Nearby comments still mention the old names and probably need updating. A test should fix 65 minutes to the localized "1:05" and check the detail string both with and without parts.